FontAdapter still depends on the old font data class and on a callback type with an unclear name pulled from an unrelated package. The rest of the app now uses a shared font model and a common action callback for full-screen ads. Bring this adapter in line so it builds against the shared types and its thumbnails and download ads keep working.

FontAdapter imports FontItem from app.data and reads thumbnailUrl for every entry after index 0. Index 0 loads a fixed resource id instead. After a completed download, the adapter calls ads.maybeShowFull with "FontFull" and a new r_2(19). That r_2 comes from a kotlin.reflect package, which has nothing to do with ads. Neighbouring screens are moving to one shared FontItem in the model package, which exposes the image as thumbnail, and to a shared ActionCallback that takes the same integer tags. Examples are settings with 9, wallpaper with 12, LandeNor with 16 and animated backgrounds with 11. So this adapter has to follow, or it will not compile once the old types are gone.

The fix is to swap both imports, read thumbnail instead of thumbnailUrl, and pass ActionCallback(19). Adding a local adapter type would only keep the scattered pattern alive. The tag value 19 and the index-0 resource load stay as they are. I still need to check other users of the old FontItem, since FontsAdapter already reads url and thumbnail. A test should pin that position 0 loads the resource, later positions load each item's thumbnail, and a finished download asks for the "FontFull" ad with tag 19.